The person-picker screen for sign-up can crash or behave wrongly around its department breadcrumb. When the title list is empty, or when the very first department load fails, the code indexes the last element of a list that has none. Back and the left button only treat exactly one level as "at the root", so an empty trail is not handled as the root. The clickable title is built off the main thread while the list can change. And the "originally selected" snapshot keeps only the first pre-selected person. The screen should not crash, and leave-confirmation should reflect the full original selection.

Right now the title setup takes `mAllClickData.get(size-1)` with no check. A comment there even says at least one entry is needed, so an empty list throws. `processClickSpan` then starts a new Thread and calls `mCs.getClickSpan(msg,-100)` inside it, where `msg` is that same title list. The list is changed from the main thread: entries are rolled back in the failure callback and probably pushed and popped as the user moves through departments. So the span can be built from a list that is changing under it. Building the span is cheap, so I'll compute `result` on the main thread before the thread starts. The worker then only packages the message. That keeps a single thread touching the list and leaves the `mHandler` hand-off unchanged. A wider rework of the thread is more than this fix needs. The comment should say the span is now built on the main thread.

In the error path, when no department data comes back, the code drops the last entry from both `mAllClickData` and `mAllDepartmentSelectBean`. On the initial load there is probably nothing in the department list yet, so `size()-1` is -1 and it throws. I'll guard the rollback with `mAllDepartmentSelectBean.size() > 0` and keep the two removals together so the lists stay paired. This assumes the title list is at least as long whenever the bean list is non-empty, which holds if they are always pushed together. That pairing still needs a look in the navigation code.

`leftFinish` and `onKeyDown` test `mAllClickData.size() == 1` for the root case. With an empty trail they fall into the deeper-level branch, which probably pops an entry and crashes, or at least does not leave the screen. Changing both to `<= 1` makes an empty trail behave like the root: it confirms if the selection changed and otherwise closes. Both paths must change, or back and the toolbar button will disagree.

The selection snapshot has a real logic bug. Inside the loop over selected entries, the first matching entry runs `mPreSelectAllPerson.putAll(mPreSelectedPerson)` and at once sets `mIsFirst = false`. So only what had gathered by that moment, usually one person, ends up in the snapshot. Every later pre-selected person is missed, and `__isChange()` comparisons and the leave dialog are then based on an incomplete baseline. I'll put each entry into `mPreSelectAllPerson` while `mIsFirst` holds. Then I'll clear `mIsFirst` only after the loop, and only when `!mHasSelected && num > 0`, so a pass that captured nothing does not close the window for taking the snapshot.

Tests should cover several cases. Starting with an empty title list must not crash. A failed first load with an empty department list must not crash and must leave both lists intact. Pressing back, and the left button, with zero or one entries should show the confirm-or-close behaviour. Entering with several pre-selected people should put all of them into the snapshot, and leaving without changes should show no dialog.